Code that draws or clips rounded rectangles has no quick way to tell whether a rounded rect is the plain case: one circular radius shared by all four corners. Callers need that check to pick a simpler drawing or clipping path instead of the general per-corner one.

A `LayoutMetrics` rect carries its four corner radii in the long fields `colorA` through `colorD`; the names are unclear for radii, but in this use each long packs the x radius as float bits in the high 32 bits and the y radius in the low 32. I want a static helper in `ComposeHelpers` that unpacks only the first corner and compares x with y as floats. It then compares the other three corners to the first as raw longs. Once the first corner is known to be circular, bitwise equality of the rest is enough. It is also cheaper than unpacking every corner.

There are edge cases. A NaN radius fails the x == y test, so it is never simple. Bitwise comparison treats 0.0 and -0.0 as different, which probably does not matter in practice. Callers that would use this still need a look. A test should cover these cases: equal radii on all corners is true, zero radii are true, one differing corner is false, and an elliptical first corner is false.